The favorite toggles in the competition matches screen, team matches screen and list items call performHapticFeedback with a bare literal 1. Readers can't tell which feedback type is meant. The calls should name the intended haptic type, with no change in behavior.

In TorviTiaFragment, the favorite toggle flips competition.setFavorite, then calls performHapticFeedback(1) on the activity's decor view, then launches the save coroutine. In TeamMatchesFragment the same literal is there, but a comment explains that 1 means HapticFeedbackConstants.VIRTUAL_KEY. FavoriteCheckedChangeListener also passes 1 on holder.favoriteToggle. The intent is the virtual-key click. The bare number just hides it, and it would be easy to copy the wrong value into new code.

I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY in each place. That lets me drop the explanatory comment in TeamMatchesFragment, since the code now says the same thing. I'm not adding a local constant, because the platform already names this value. Since VIRTUAL_KEY is 1, the runtime behavior stays identical, including the order of flag flip, haptic call and coroutine launch. The other files probably need a search for remaining literal performHapticFeedback arguments. There's nothing new for a test to pin down beyond compiling. An existing UI test, if there is one, should still see the toggle work.